The alert list opens a details screen by passing the alert's local id under an extra key typed as a bare string literal. That key has to match exactly what the details activity reads, so a typo silently breaks opening details. The key should have a single shared definition that every caller uses.

Right now actionViewDetails builds an Intent for the class returned by AlertManagerMaker.getActivityDetailsClass and puts getLocalId() under the literal "ALERT_ID_EXTRA". The notification builder and PushAlertTest repeat the same literal. Nothing ties these spellings to the name the details activity reads. If one of them drifts, the activity gets no id and cannot show the alert, and nothing reports an error. AlertDetailsActivity in core.ui is the natural owner of the key, because the details classes probably all read it through that base. So I refer to AlertDetailsActivity.ALERT_ID_EXTRA and import it here.

The value and type stay the same: an int local id under the same name. Behaviour does not change. I use the same constant in the notification builder and in PushAlertTest. That test already checks that the saved content intent carries the loaded alert's local id under the key. Routing it through the constant makes the test track the activity's real key. I should confirm that AlertDetailsActivity defines ALERT_ID_EXTRA as public and reads it itself, so the sender and reader truly share the key.